The order observer's start hook has an unclear name, b(), and the view callback it forwards to is also called onStart. That makes the code hard to read and out of step with the other observers and callbacks. I want clear, consistent names across them, with unchanged behaviour.

Today OrderObserver overrides b() from ErrorObserver. It calls super.b() first, then returns early if presenter.view is null, and otherwise calls presenter.view.onStart(). The order matters: the base work still runs after the view is cleared, and only the view notification is skipped. Sibling observers such as CompanyListObserver and VipListObserver are moving their start override to onStart(), and DispatchObserver now extends DisposableSubscriber with onStart(). So the base start hook should be onStart() here too, with super.onStart() still called first. I keep the null check and its early return exactly as they are.

Once the observer's own hook is called onStart(), a view method with the same name is confusing. The ResultCallback implementations and the other observers switch the view-side start callback to onStart2(), so OrderObserver forwards to that name. The view interface and every implementer of the renamed methods have to change together, or @Override stops compiling. A test should check two things: with a null view, onStart() does not throw and the base start logic still runs; with a view attached, that view's start callback fires exactly once.